A rewarded video ad crashes with a NullPointerException when the ad object carries no video. This happens when the ad is being shown from the cached video file. It affects every rewarded video ad object type the controller handles. The code already copes with a missing cover and a missing time count, so a payload without a video entry is clearly expected. Today that payload takes down the app instead of being handled. The controller should treat a missing video the same way it treats a missing cover, with no cached file, and carry on without crashing.

In the branch that picks the cached file, cover and countdown, `RewardedVideoAdController` checks the runtime type of `manager.a.getAdObject()`. It has one branch each for `RewardedVideoAdObject` and its four numbered variants. Each branch reads the cover as null when `getVideo()` is null, and it reads the interval as 0 when `getTimeCount()` is null. The file lookup is different. It calls `cache.loadCacheFile(adObject.getVideo().getUrl())` with no check, so a missing video throws before the cover line is ever reached. The other two fields are already guarded, which shows a null video is a case the code is meant to survive. The unguarded file lookup is the only inconsistency.

The smallest consistent fix is to guard `file` the same way `cover` is guarded. When the video is absent, `file` becomes null and the cache is never touched. I considered pulling `getVideo()` into a local variable once, or collapsing the five near-identical branches behind a common accessor. That would need the ad object types to share an interface, and I'd have to check whether they do. It would also widen the change beyond the crash. Keeping the existing ternary style matches the neighbouring lines and keeps the five branches uniform.

There are edge cases. A video that is present but has a null URL still goes to `loadCacheFile`, which is no different from what happens now, and I leave it alone. The bigger question is what runs after this block when `file` is null. The cover can already be null today, but a null `file` may be new to the code that follows. I need to read further down the method to confirm that a null file leads to a sensible path, such as a fallback, an error callback or skipping playback, and not a later dereference. If it does lead to a later dereference, that code has to change too. The final else branch should also be checked for the same pattern.

A test should build each of the five ad object types with a null video and run this path. It should confirm there is no exception, that `loadCacheFile` is not called, and that the file and cover both end up null. A second case with a video present should confirm the cache is still queried with the video URL.